The home screen's city and news handling misbehaves in several ways. The scrolling headline string gets a trailing separator after the last item. When location fails, the city falls back to the hard-coded default and overwrites the user's saved choice. The ticket tab's start city is not reliably updated from location. Backing out of the city picker without choosing still runs the result handling. Picking a city is undone on return because the reload runs before the new city is saved. The chosen city should stick and drive news and venues.

In MainActivity the news loop checks `i == newsList.size()`, which can never be true inside a loop bounded by `i < newsList.size()`. So every title, the last included, goes through the else branch and gets the separator. The test should be against `size() - 1`. In the location listener, `city` starts as the literal "青岛", so a failed fix (error code not 0) replaces the saved city with it and writes it back via `prefs.putValue`. Starting from `prefs.getString2("city", "青岛")` keeps the user's last city when location fails and still falls back to 青岛 when nothing is stored. The start-city label is found through `getLocalActivityManager().getCurrentActivity()`, which is whichever tab is current, probably not the ticket tab. Its `findViewById(R.id.main_startCity)` can then return null. I'll go through `TicketActivity.instance` instead, which the ticket test also reads from. I need to check that it is set before location can call back.

For request code 2, `onActivityResult` reads `data.getStringExtra("city")` whatever the result code, so a cancel reaches a null intent, which the try block only hides. The picker answers with result code 1, so I'll require that. The bigger issue is ordering. `onRestart` runs before the result is delivered, so it reloads with the old city from prefs, and the new city is only stored afterwards. Rather than moving the reload into `onActivityResult`, which would miss other restarts, I'll post the reload body to `handler`. It then runs after the pending result has saved the city.

Tests should pin several things. The joined news string must have no trailing separator. A failed location must keep the stored city. Picking a city and returning must leave the label, news and venues on that city. A cancelled pick must change nothing.